When a box's status ordinal is unexpected, the box content lambda throws an exception type with an unclear name, and the comment names it the same way. Anyone reading crash reports or the code can't tell what failed. It should throw a clearly named, standard exhaustive-match failure instead.

In BoxContentLambda, the status ordinal of box2 picks a color and icon Pair. Ordinal 0 gives the muted package icon, 1 the shipping icon, and 2 the check icon. For any other value the code calls composer4.R(1453032841), then composer4.p(false), then throws C4.p_2. The neighbouring comment repeats that unclear name. The branch is what an exhaustive when produces when nothing matches, so the thrown type should say so. Kotlin's own kotlin.NoWhenBranchMatchedException fits exactly.

I'll import it next to the other kotlin imports and throw it in place of C4.p_2. I'll keep the composer calls before the throw so the group bookkeeping stays as it is. The comment gets updated to the new name. The same swap probably belongs in the other fallthrough sites, such as the backup import result handling and the auth panel's default branch, for consistency. A test should force an out-of-range ordinal, if that can be arranged, and assert NoWhenBranchMatchedException. It should also check that ordinals 0 to 2 still choose their icons.